The take-order delivery screen still depends on our old utility libraries and on the old `com.dormevo.core.bean` package. The app is moving to a single set of shared helpers and to the `com.dormevo.pos.bean` models, and the old packages are being retired, so this screen needs to build against the new ones. Users should see no difference. The delivery fee field should accept and display amounts the same way. The pickup date and time should read the same. Email validation should accept and reject the same addresses. Customer and zip-code lookups should still fill the form.

This activity pulls its helpers from `common.lib`. It uses `DecimalInputFilter`, alongside a 13-character `LengthFilter`, on `deliveryFeeInput`. It uses `NumberFormatter.format` to show the delivery fee, once with `decimalPlace` when a customer is loaded and once without when a zip code is chosen. It uses `DateUtil.formatTime` and `DateUtil.formatDate` to show `arriveTime` and `arriveDate`, both in the radio-group listener and in the picker callbacks. It uses `RegexPatterns.EMAIL` in validation. `Customer`, `CustomerZipcode`, `Order` and `TakeOrderDeliveryDto` come from `com.dormevo.core.bean`. `NumberParser` and `DateUtil` are imported from `common.lib` as well, probably for parsing the fee and for the "time earlier" checks.

The need is consolidation rather than a bug. Other screens use `base.app.lib`, `shared.lib` and `base.lib.common` for the same jobs, and they are being pointed at the same consolidated helpers in `app.core`, `app.util` and `app.pos`, and at `com.dormevo.pos.bean`. Once the old packages go away, this file would no longer compile. It has to move with the rest.

I am doing a one-to-one substitution at each call site. The alternative would be to keep thin adapters that keep the old class names but delegate to the new code. That would leave two names for every helper and defeat the cleanup. The sibling fragments are being converted directly, so this screen should match them.

The mapping is as follows:
- `DecimalInputFilter` becomes `DecimalDigitsInputFilter`, still built with `decimalPlace` and still paired with the length filter.
- `NumberFormatter` becomes `NumberFormatter2`, keeping both the one-argument and the two-argument `format` calls.
- Date display goes through `DateFormatter.formatDate`.
- Time display goes through `DateFormatter.reformatTime`.
- `RegexPatterns.EMAIL` becomes `ValidationPatterns.EMAIL`.

I keep a `DateUtil` import, now from `app.core`, and a `NumberParser` import from `app.util`, on the assumption that the rest of the file still calls them. I need to confirm that both actually exist there with the same signatures.

The risky spots are where names change, not just packages. `reformatTime` suggests it takes an already formatted time string. I need to check that it accepts whatever shape `arriveTime` holds after the picker and at initial load. I also need to check that it produces the same text as the old `formatTime` for both 12- and 24-hour `timeFormat` values.

For the one-argument `NumberFormatter2.format` used for `cz.getDeliveryFee()`, I should check which default precision it applies. The zip-code path ignores `decimalPlace` today, unlike the customer path. I am not changing that here, but the output has to stay identical.

The new input filter must reject the same extra fractional digits. The email pattern should be equivalent to the old one. The bean move only changes the package, but if these objects travel through intents or are serialized, the class names matter. That needs a quick look.

Beyond this file, `TakeOrderDeliveryPresenter`, `PickerDialogFragment` and anything else that hands these beans around probably also import the old package and need the same treatment. `OrderDetailFragment`, `DeliveryReportFragment` and `PayLaterListFragment` are moving to `DateFormatter` and `NumberFormatter2` in the same sweep.

Tests should pin down the following:
- The formatted delivery fee for a customer with a given `decimalPlace`, and for a zip-code entry.
- That the fee field refuses input with more fractional digits than `decimalPlace`.
- That sample `arriveDate` and `arriveTime` values render to the same strings as before, under each supported format.
- That a few valid and invalid addresses get the same result from the email check.